The invoice scanning fragment still overrides lifecycle hooks under unclear short names (`C()` and `J()`) and calls `n()` on its nested blacklist fragment. It also leans on helpers from packages the rest of the app is moving off: the image loader, the Play services availability wrapper, the web dialog's config object and the verbose logger. Sibling fragments are being moved to the standard names and the shared helpers. This screen needs the same treatment so it builds against them and reads plainly. Scanning, camera permission handling, the Play services error dialog, ad images and the web dialog should all behave as before.

Today `InvoiceScanFragment` overrides `C()` and `J()`. Each one calls super, clears `scanThread` and then deals with `decodeView` if it is non-null. Those bodies are plainly teardown work, so `C()` plays the role of `onDestroy()` and `J()` the role of `onPause()`. The same goes for `nested.n()`, which is passed to `fetchInvoiceCount` where an activity is expected. The neighbouring `ScanInvoiceFragment` and `ReceiptAddFragment` are making the same moves: `n()` becomes `getActivity()`, `t()` becomes `getString()`, `p()` becomes `requireContext()`, and `C()` becomes `onDestroy()`. So I rename these overrides to the framework names rather than keeping the short ones alongside. If the base classes no longer expose `C()`/`J()`, any leftover override would either fail to compile or quietly never run.

The helper imports follow the same reasoning. The camera-ready path checks Play services through `AvailabilityHelper.INSTANCE.isAvailable(context, ClientVersions.MIN_APK_VERSION)` and shows `getErrorDialog(activity, status, 9001, null)`. I switch to `GoogleApiAvailability.getInstance()`, call `isGooglePlayServicesAvailable(applicationContext)`, and use the three-argument `getErrorDialog` with the same request code 9001. `ScanInvoiceFragment` moves to that same class. The `status != 0` branch, `DialogUtil.showAndTrack` and the reuse of the existing view when `cameraReady` is set all stay as they are. One edge to keep in mind: the library call applies its own minimum version rather than an explicit `MIN_APK_VERSION`, so the threshold is probably the library's default now. It is worth a look if anyone relied on a specific floor. The dropped trailing `null` was a cancel listener, so there is no loss there.

Ad images load through `ImageLoader.loadBitmap(filePath)` from `app.graphics` instead of `bitmapFromPath` from the old `imaging` package. The argument stays the `filePath` string of each `invoiceAdInfo` entry, and the rest of the page-building loop is untouched. I still need to check how the new loader handles a missing file. If it returns null as before, `setImageBitmap(null)` just leaves the view blank. The verbose flash log goes through `DynamiteLoader.logVerbose` in place of `AppLog.logVerbose`, with the same message text.

The web dialog setup is the part that needs most care. The old `DialogConfig` had `message`, `title`, `titleColor`, `buttonText`, `buttonColor` and `listener`. The new `WebDialogConfig` instead carries `url`, two button texts and colours, and a `dispatcher` whose target receives the button choice. I assign `url` from the url, `positiveText`/`positiveColor` from the title string and its colour, `negativeText`/`negativeColor` from `getString(2131755300)` and its colour, and `dispatcher` from the `EventDispatcher(this, 10)`. Whether the title value really belongs in the positive button slot depends on how `WebDialog` reads the new fields, so I need to confirm that in `WebDialog` rather than assume it. The url, text and dispatcher fields are typed `Object`, so the compiler will not catch a slot mix-up.

Other call sites still need a look. Any remaining user of the old `DialogConfig` or `AvailabilityHelper` has to move too, or those packages cannot go away. `InvoiceBlackListFragment` must expose `getActivity()` as a normal fragment would. The superclass must not declare `onDestroy`/`onPause` final. `ReceiptAddFragment` already overrides `onDestroy` on a `ThemedToolbarFragment`, which suggests that is fine.

For testing, I want to pin down a few things. Pausing and destroying the fragment both clear `scanThread` and release the decode view, which shows the renamed hooks are really invoked. A non-zero availability status shows the error dialog with request code 9001 and does not start the scanner. A zero status proceeds to the camera view. The web dialog receives the url and the two button labels and colours in the slots `WebDialog` expects, and a button press reaches the dispatcher. Ad pages still render one image per `invoiceAdInfo` entry.